In the device screen, the method that decides whether the "receive push" menu toggle appears is named as if it controlled hiding an update option. It returns true only for the sensor types ATARZ6A1, ATARZ7A1 and ATARZ9A1. The neighbouring check that hides the device-state item also uses a local variable with that same misleading name. Anyone reading the menu setup is led to think these checks are about updates. Please rename them so the names say what they decide. Menu behaviour must not change for any device type.

Today the options-menu setup removes R.id.receivepush when showNoUpdate() returns false. Otherwise it sets the item's title from getCvaManager().getDeviceKey(deviceUUIDInfo), which is compared against "0". showNoUpdate() returns true only when deviceUUIDInfo.uuidaInfo and its uuida are non-null and uuida is ATARZ6A1, ATARZ7A1 or ATARZ9A1. So it really answers "does this device support the push toggle". The Chinese comment above it already says this. isStateUnsupported() already has a fitting name, but inside it the local flag is still called showNoUpdate. That looks like the body was copied from the other method and never renamed. Nothing in either method is about updates.

I'll rename the public method to isPushSupported and its local to supported. In isStateUnsupported I'll rename the local to unsupported. I'll also update the comment at the call site so it names the new method. I'm keeping the control flow exactly as it is. Both methods still return false when uuidaInfo or uuida is null, and the explicit else branches stay too. I could collapse each method into a single boolean expression, but I'd rather keep this a pure rename with no chance of a behaviour change. The method is public, so other classes in the project may call showNoUpdate(). Before finishing I need to search for callers and update them, or the build will break.

A test should fix the result for each case. ATARZ6A1, ATARZ7A1 and ATARZ9A1 return true. Any other uuida returns false, and a null uuidaInfo or null uuida also returns false. The menu should keep receivepush only for the three supported types. isStateUnsupported should still return true only for ATARWAA1, ATARW4A2, ATARW4A1 and ATARW3A1.